In LevelScreen, two private methods have names that say the opposite of what they do. The fixed-timestep loop calls drawWorld, which actually advances the simulation. renderLayers only updates interpolated obstacle positions. Anyone reading the render loop is misled about where drawing happens versus where state changes. The methods should be named for their real roles, with behaviour unchanged.

In render, the accumulator loop repeatedly calls drawWorld with stepDelta. That method begins a versusMatch step and ticks goose movement, so it is the fixed-step simulation, not drawing. After the loop, renderLayers receives the interpolation alpha, accumulator / stepDelta. It calls previousLevel.updateObstacles with that alpha and the goose's idle and stall values, so it blends positions between steps. Actual drawing starts later, with viewport.apply and the GL clear. I am renaming the first to stepSimulation and the second to interpolatePositions. Renaming is better than moving code around because the structure is already correct and only the labels are wrong.

This is a pure rename that fits the broader naming cleanup elsewhere. Both methods are private, so the only callers are in render, and I update both call sites. The call order and arguments stay exactly the same. No new tests are needed. Existing behaviour, especially the fixed-step count per frame and the alpha passed along, should be identical afterwards, and a compile confirms no stale references remain.